The settle-debt (SelvoNix) payment screen no longer builds against the current shared UI and lifecycle helpers. The payment scaffold, the button composable, the one-shot event collector, the typography tokens and the selected-payment-method UI model have all been renamed or reshaped, and this screen still uses the old names and parameters. The screen should compile again and behave exactly as before: same header, same pay button states, same payment method picker, navigation events still forwarded and acknowledged, and messages still shown. Until then, riders cannot reach the debt settlement flow in a working build.

The screen collects navigation events from the view model with collectStateWhenStarted. It passes each event to onNavigation and acknowledges it through onNavigationConsume. It then lays everything out in PaymentScaffold: a header slot with the title, a body that only shows a spinner for the Empty state, and a buttons slot. The buttons slot holds the payment method picker and a pay button in one of three states. The code is written against names the shared modules no longer expose: the scaffold's messenger, onMessageDisplayed, onBack, header, content and buttons parameters, the DottComposableButton import, the collector from app.ui.composables with onValue and onEventSend, title.large, and isEnabled, iconRes and text on the UI model.

Nothing about the behaviour needs to change. The work is to point this file at the current APIs. The scaffold now takes notification, notificationDisplayed, onBackClick, headerContent, bodyContent and bottomContent. The lambdas stay the same; only the slot names change. The collector now lives in the components package and takes onConsume and action. The success screen already uses that form, so I'll use the same shape here. I need to confirm that the new helper still delivers to action before it calls onConsume, because the comment above the call promises that ordering. The UI model now exposes enabled, paymentMethodIcon and paymentMethodText, which matches what SelvoNixFlowCombiner builds. The picker reads those fields, and enabled is still the negation of payment-in-progress.

For the button I'll import composableButton under the alias DottComposableButton, and ContentSpec under the alias ButtonContent. The other option is to rewrite every call site to the new names. Aliasing keeps the three branches of ButtonsContent nearly untouched, and the success screen already aliases composableButton in the same way. Naming the content spec ButtonContent also makes it clearer at the call sites that it describes the button's label.

The messenger parameter becomes a nullable NotificationMessage. The scaffold's notification slot probably expects null when nothing is pending. I still need to check that the caller passes the view model's message state straight through and doesn't force a non-null value. onMessageDisplayed still receives a non-null message, so the scaffold should only call it once something was actually shown.

The header style moves from title.large to title.bold, since large no longer exists. I should check that bold is the intended replacement token and not a visual regression. The remaining branches should stay as they are. PayDisabled keeps an empty button with a no-op click. PayEnabled shows the pay label and calls onPay with the state's payment method and price. PayHidden shows the pay label as a disabled Primary button. The resume effect and the Empty spinner are also left alone.

A Compose UI test should check four things. A navigation event reaches onNavigation and is consumed exactly once. Tapping the enabled pay button calls onPayClick with the method and amount from PayEnabled. The picker is disabled while a payment is in progress and shows the resolved method text. The header renders the resolved title. It should also cover the no-message case, so that a null notification renders nothing and never triggers the displayed callback.